The telemetry class for video calls still uses the older span, tracer, exporter and context types. The rest of the tracing code now works with one shared span model: a single span interface, a non-recording placeholder span, the current context map and the tracer registry. Because the class does not line up with that model, it no longer fits the code around it. It should build and behave against the shared model, so that the room and peer root span, child spans and auto-completed spans keep reaching the configured endpoint with the Authorization token.

Today the class keeps a tracer and a root span typed as SpanTracer and TelemetrySpan. It builds its resource attributes with AttributeSet.of and creates the exporter through an ExporterBuilder whose config field is cast to HttpExporterConfig so the Authorization header can be added. It wires the exporter into a BatchProcessor and gets the tracer from the provider registry with getOrCreate and ScopeAttributes.EMPTY. In trace2, with no parent given, it casts MapLike.current() to Context, walks the alternating key/value entries for SpanKeys.SPAN_KEY, falls back to EmptySpan.INSTANCE, and casts the span context to SpanContextData to read spanId.

The problem is that the surrounding code has settled on a different vocabulary. The span interface everything implements is PendingRequest2. The placeholder span with no recording is NonRecordingSpan.INVALID. The current context comes back from MapLike.current() as an ArrayMap, and the span key lives on Log2. Span builders call setParent with an ArrayMap and return PendingRequest2 from startSpan, and getSpanContext hands back a SpanContextInfo directly. This class is the odd one out, so it cannot interoperate with spans made elsewhere.

I plan to retype the class rather than add adapters. Wrapping the old types around the new ones would keep two span models alive and force casts at every boundary, which is exactly what trace2 already struggles with. So the fields and the parameters and returns of endSpan, trace2 and traceAutoComplete2 become PendingRequest2. The tracer becomes SpanFactory, fetched with registry.get(EntrySet.EMPTY, scopeName). The resource uses KeyValueMultimap.sortedPairOf, which fits what TelemetryResource.create now expects. The exporter builder is ResultCallback5, exposing its HTTP config as target and building a SpanExporter, and the processor is BatchSpanProcessor with the same arguments as today. The names ResultCallback5 and target are unclear, but they are what the builder offers, so I use them as they are. The SpanContextData cast goes away because getSpanContext already returns the right type, and the comment about the fallback span needs rewording to match.

The edge cases follow the existing logic. When nothing is stored under the span key, parentSpan starts null and becomes NonRecordingSpan.INVALID. Its span id is then checked against "0000000000000000", and on a match rootSpan is used. That check uses ==, so it compares string references, not contents. I am not touching it here, but it deserves a separate look, because an all-zero id built at runtime probably would not match. While disabled, trace2 still returns null and endSpan still does nothing. traceAutoComplete2 still ignores the current context's stored span and picks the given parent or rootSpan.

Anything outside this class that declares TelemetrySpan for the result of trace2, or passes one into endSpan, has to move to PendingRequest2 as well. That probably includes the call and room code that holds spans across callbacks. The delays passed to the processor and the endpoint and header setup do not change in meaning.

A test should enable telemetry with a room and peer id and check that the root span is named room_<room>_peer_<peer>_sdk_android. It should call trace2 with no parent and an empty current context and confirm the returned span's trace id matches the root span's. It should also confirm that a span passed as parent is honoured, and that endSpan applies the status and ends the span. When disabled, trace2 should return null and nothing should be exported.